The connect flow in the main view model is wired to the wrong state. It writes to holders that no longer match what the view model exposes: status, error text, session id, ping host, server endpoint, PQ flag, first-launch flag and paywall flag. It also builds the split-tunnel exclusion list from the lockdown setting instead of the user's excluded apps. As a result the UI cannot reliably show that a connection is in progress, succeeded or failed, and the wrong apps may bypass the tunnel. Connecting should drive the view model's real observable state end to end.

Right now `runConnect` is an extension function on `MainViewModel`. It sets `vpnStatus` and `statusMessage`, stores the session in `hostname` and the endpoint host in `tunnelIface`, and puts the host into `serverLocation`. It calls `buildTunnelConfig` to get the job. It fills the `excluded_apps` extra from `lockdownEnabled.value`. On success it sets `trafficPaddingActive`, sometimes overwrites `serverPublicKey` with a protocol label, and sets `wasConnected` to false. Failure handling uses the same names, and a 402 or 403 sets `accountInfoPaywall`. None of these line up with what the view model actually holds: `_vpnStatus`, `_errorMessage`, `_sessionId`, `_lastPingHost`, `_serverEndpoint`, `_pqActive`, `_isFirstLaunch`, `_showPaywall`. The config builder it should call is `connectJob`. Reading excluded apps from a lockdown flag is plainly a wrong source, and it matters because that list decides which apps skip the tunnel.

The view model launches its long-running work by passing an object that is itself a suspend block over a `CoroutineScope`, as it already does with `new DisconnectJob(this, null)`. An extension function does not fit that calling convention from the Java side. So I'm making connect a class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model, `multiHopRequested` and `server`, and it takes an unused completion argument so construction matches the other jobs. The teardown routine gets the same treatment. Keeping the extension and adding a separate wrapper would leave two entry points and would still need every rename. Wrapping the body in `with(vm)` keeps it close to its current shape.

The state holders are untyped flows, so reads need casts: `killSwitch`, `trafficPadding` and `stealthMode` to Boolean, and `_sessionId` and `_lastPingHost` to nullable String. The exclusion list now comes from `settingsStore.excludedApps()`. On success I set `_pqActive` from the job's `pqActive`, move status to CONNECTED, and clear `_isFirstLaunch`. For single-hop only, I record the server through `MainViewModel.addRecentServer`. Then I start the endpoint ping with `PingRunner`, store the monitor from `StatusRefreshLoop` in `pingJob` after cancelling any earlier one, and call `MainViewModel.startTrafficStats`. I no longer set the protocol label in `serverPublicKey` here, and `connectJob` stops setting it on the multi-hop path as well.

The ordering guarantees have to survive the change. The service's `lastStartError` and `lastStopReason` are still cleared first, so the poll reacts only to this attempt. A null job still sends DISCONNECT to undo the PREPARE and reports "Failed to store VPN config securely". Multi-hop still leaves the server endpoint null. On a timeout or reported start error, `_sessionId` is cleared before `runDisconnect` is launched in `scope`. On an exception the same clear-then-launch happens, so a session is never disconnected twice. A 402 or 403 still returns early after that cleanup, sets `_showPaywall`, and leaves the error message unset.

Other places need to move in step. Teardown must reset `_sessionId`, `_lastPingHost`, `_lastConfig`, `_connectedServer`, `_publicIp`, `_serverEndpoint`, `_pingMs` and `_pqActive`, and it must call `stopTrafficStats`. The saved-connection clearing moves to `VpnConnector`. `connectJob` must populate `_sessionId`, `_lastConfig`, `_serverEndpoint` and `_connectedServer` with the current `ServerInfo` field names. Whatever launches connect in the view model probably needs to build the new object rather than call the extension, and that still needs a look.

A test should check several outcomes. A successful single-hop connect ends in CONNECTED, with `_pqActive` equal to the job's flag, `_isFirstLaunch` false and the server added to recents. Multi-hop must not add a recent server. A start timeout must yield DISCONNECTED with "Tunnel failed to start within 30 seconds" when no start message is reported, clear the session id, and trigger exactly one disconnect. A 402 must set the paywall flag without an error message. The CONNECT intent must carry the excluded apps from settings.